UserRole still builds its entries list and its GraphQL type descriptor with helpers that the rest of the model and adapter code is moving away from. It should use the same enum-type class and standard entries helper as the other models, so everything compiles together and behaves the same way.

Today UserRole builds `$ENTRIES` through `EnumHelpers.enumEntries(values())`. It holds its schema descriptor as a `GraphQlEnumType` named "UserRole", with the fixed list of raw values from "administrator" through "nyt_care_agent", and `access$getType$cp()` returns that `GraphQlEnumType`. The surrounding code is being aligned on other types. The adapters now read models through getters such as `getId()` and `get__typename()`, and the fragment content types are renamed. A lone enum still tied to the older descriptor type would probably clash with whatever consumes `Companion`'s type, so the enum has to follow.

I change the field and the accessor together to `EnumType2`. Changing only one would leave a type mismatch at the `access$getType$cp` boundary. The constructor arguments and the value list stay exactly as they are. For entries I call `kotlin.enums.EnumEntriesKt.enumEntries` directly, which takes the same `values()` array. `UserRoleCompanion`, and anything else that calls this accessor, still need a look to confirm they expect the new type. A test should check that the type name is still "UserRole", that its values list is unchanged, and that `$ENTRIES` matches `values()` in order, `UNKNOWN__` included.